On the agent's circle profile (Mine → 我的圈子), the 点赞 tab should reflect the posts the agent has actually liked. Right now nothing ties a like made on a post's page (job 135) to that tab. When the agent likes 新街口地铁口精装两房，南北通透 from its page, the profile should read 点赞1 and list that post. 收藏 and 私密 should stay at 0 and their lists should be empty. The two jobs are meant to work together, so liking a post has to show up where the agent reviews their own activity.

The profile test logs in, opens 我的圈子, checks the 作品 tab against a fixed 1 and each other tab label against the size of that tab's own list. For 点赞, 收藏 and 私密 it only asserts that the label number matches whatever the fragment's viewModel holds. That check is self-consistent but proves little. A profile whose like list stays empty after the agent likes something would still pass as 点赞0, and so would one whose count and list are both wrong in the same way. It never shows that liking a post on its page reaches the profile.

The likely gap is in the app, not the test. Tapping 点赞 on a post page probably updates that post's like count but is probably not recorded in whatever backs the agent's liked-posts list and the count in the tab title. I still need to confirm where the like handler writes and where PersonLikeFragment and MomentPersonCenterFragment read from. Then I can make the like land in that data, so the list and the 点赞 count both come from it.

In the test I want to drive the real flow rather than seed a like in fixture data. Seeding would only re-test job 139 and leave the link to job 135 unchecked. The test taps 圈子 and waits until the feed in HouseMomentNavigateFragment holds its two items. It opens 新街口地铁口精装两房，南北通透, taps 点赞, and waits until "4" appears on the post page, so the like is done before the profile loads. Then it goes through 我的 → 我的圈子 as before.

The asserts should use fixed expectations, not the lists' own sizes. 点赞1 must appear, and the first item in PersonLikeFragment must have that post's title. 收藏0 must appear with an empty PersonCollectFragment list. The fifth title must be 私密0, and PersonPrivateFragment must be empty after tapping it. This also catches a like that wrongly spills into the collect or private tabs. The 作品1 and 房源 checks can stay as they are. The wait on "4" matters: checking the profile too early would hide an ordering problem rather than show the fix.